In the English alphabet screen, tapping forward while on Z, or back while on A, silences the letter for good. Nothing follows Z or comes before A, yet the tap releases the current clip, and the big central letter button then stops playing anything until the user moves to another letter. The tap at either end should change nothing: the current letter should stay loaded and the central button should keep replaying it. The same end-of-list problem exists on the other learning screens (colours, shapes, fruits, vowels), and they should all behave alike.

Today the forward and back handlers in ActivityAbecedarioEN release mediaPlayer and set it to null whenever it exists. Only after that do they check position and call one of the showLetter methods, which assign a fresh player. At position 25 no forward branch matches, and at position 0 no back branch matches. So the clip is released, nothing replaces it, and the central button's null check turns every later tap into a no-op. The existing comments describe exactly this ("a forward tap at 25 only releases the clip", "a back tap only stops the sound").

I want the release to happen only when a new letter is actually about to load. The smallest fix is to guard the release itself: for forward, mediaPlayer must be non-null and position below 25; for back, non-null and position above 0. I could instead add an early return at the boundaries, or move the release into each showLetter method. But the branch chain already encodes the bounds, and the release-first structure exists so the showLetter methods don't have to free the player. Adding one condition keeps the current shape and matches what I am applying to the sibling activities: position < 15 in the fruits screen, shapeIndex < 7 for shapes, step < 10 for colours, position < 4 for vowels, and the matching > 0 checks on the back buttons.

The comments need updating in several places. The field doc now says the player is null between a tap's release and the next letter. The showLetterZ doc should say a forward tap at 25 changes nothing. The comments in both handlers should say the clip is kept at the ends. A test should start at position 25, tap forward, then tap the central button and check the Z clip still plays. It should do the same at position 0 with the back button. It should also check that an interior step still releases the old player before the next one loads.